Our hand-written kotlinx.serialization deserializers end their element loops by comparing the result of decodeElementIndex against a bare -1. That magic number hides what it means and could drift from the library's own sentinel. Every serializer should compare against the library's named end-of-structure value instead. Decoding behaviour must not change: the same inputs decode the same way and unknown indices still throw.

In the streaming DeepSeek event and choice serializers, the deserialize loop calls decodeElementIndex and matches -1 to break. It matches the known indices to decode elements, and anything else throws UnknownFieldException. The -1 is CompositeDecoder.DECODE_DONE, so I will match on that constant. That needs an import of kotlinx.serialization.encoding.CompositeDecoder in files that lack it, and this one does. The value is the same, so control flow is identical. Other serializers follow the same pattern in different shapes: a when branch, an if on the index, or Mistral's while-when that resets index. I want every one to use the constant, not only this file.

I am not touching the other sentinel, UNKNOWN_NAME, or the per-format looping. Those would change behaviour, and I want a purely mechanical edit. Comments elsewhere that still say "-1" stay correct, since they describe the same value. A test only needs to show that round-tripping these types still works. It should also show that an unexpected index still raises UnknownFieldException.